The item-box test for screen 46 reads game state through misleading field names: "hasMissEffect" for the item effect being active and "currentUnit2" for the item the box draws. Those fields are being given names that say what they hold. The test needs to follow the new names so it still compiles and keeps checking the same behaviour.

The test enters the item box with Game.toItemBox(1). It waits until the box effect is showing and animPhase is 2, then asserts that the drawn item is 16 by reading currentUnit2 + 1. It then waits 25 frames, presses FIRE, and expects screenState 46 with subState 22. The flag and index it reads carry names that have nothing to do with the item box. They are being renamed to itemEffectActive and boxItemIndex, and the sibling item tests use those names too, so this test has to move with them.

I am only swapping the field references. The wait condition, the timeout of 5000, the expected value of 16, the frame count and the final state check all stay exactly as they are. That way the test still covers the same path: the goal taken from the box rises on screen 46. Nothing about the logic or timing changes, so a passing run means the rename kept the behaviour intact.